The tab-switching helper `replaceFragment` uses terse locals such as `lf` and `f`, which make the detach-previous, attach-or-add-current logic harder to follow than it should be. Give them descriptive names, with behaviour left exactly as it is.

Right now `replaceFragment(index)` looks up the fragment tagged with `mTagsTitles!![mLastTabIndex]` and detaches it if it exists. It then looks up the fragment for `index`. If that lookup finds nothing, it takes `mFragments[index]` and adds it to `R.id.flContent` under that tag. Otherwise it attaches the one it found. Then it calls `commitAllowingStateLoss`. The single-letter names `lf` and `f` hide which fragment is being hidden and which one is being shown. That is exactly the distinction a reader needs here.

I'll rename them to `lastFragment` and `fragment` and leave the logic alone. A bigger cleanup, such as dropping the `!!` on `mFm` and `mTagsTitles`, is out of scope for a naming pass. `ManagerMainActivity.replaceFragment` has the same pattern, so I'll give it the same names to keep the two consistent. Since behaviour doesn't change, no new test is needed. Existing tab-switching checks should still pass: switching back to a tab reattaches it, and a tab opened for the first time gets added.